Logarithms to a base give the wrong answer: entering x then base b through the LogAB key returns the log of b to base x, not log of x to base b. A minus sign typed straight after Lg, as in "Lg -100", is also read as subtraction rather than as the sign of the argument, so the result is wrong. Both should follow normal math: the first number is the argument, the one after '~' is the base, and "Lg -100" should give NaN.

In executLog, the number before '~' is read into LogX and the one after it into LogBase. When the base is not 10, the code computes Math.log(LogBase) / Math.log(LogX), which is the log of the base taken to base x. That is the wrong way round. The fix is to swap the two terms to Math.log(LogX) / Math.log(LogBase). The base-10 path through Math.log10 stays as it is. I also update the Javadoc so it says that b is the base. CalculatorTest currently puts 2 before '~' and 8 after it and expects 3, so it only passes because of the inversion. I change it to put 8 in the argument slot and 2 as the base, still expecting 3.

The sign problem is in the pass that turns '-' into '_'. It keeps a '-' as a sign only when it is at index 0 or the character before it is one of T, O, N, S, H, E, ^, +, _, * or /. Those letters cover the endings of function names like COS and SINH. LOG ends in G, which is missing, so "LOG-100" gets its minus turned into a subtraction. Adding "G" to that check matches how the other function endings are handled. Before relying on it, I still need to check whether any other token ends in G, where a following '-' really should mean subtraction.

For tests, EvaluatorTest should pin that "Lg -100" gives "NaN". That shows the minus reaches log10 as the sign of the argument. The updated base test in CalculatorTest covers the corrected direction of the base.